API endpoints in the feedback screen and across the app are hardcoded as full server URLs, and some screens even point at a different host from the rest. Every network call should use one shared, configurable server base, so switching servers is a single edit.

Right now FeedBackActivity posts the page-update form to a complete literal URL: host, port and the ceoAPP/api prefix, followed by home/update_page_info.do. The same pattern appears in many other screens, adapters and the application class. The literals are not all the same: NewFriendModuleImpl and VerifyActivity use a different host from the others. That is probably a copy-paste drift, and it is exactly the inconsistency that scattered literals allow.

I want every call to build its URL from one root constant, Http.ROOT, plus only the endpoint path, so /home/update_page_info.do here. I am not adding a per-screen base field, because that would just spread the problem again. The root must not end with a slash, and each path must start with one. Most classes that change need the Http import. This affects more than OkHttpUtil.doPost calls, since the upload URL in EditSaySayControllor also uses the root. A test should check that the final URL for each endpoint matches the old path after the root, and should grep for any leftover host literals.